The view-binding classes for the face animation, album and collage screens are hard to read. Constructor parameters are stacked one per line. The factory `return new ...` calls and the class Javadoc lines run far past a normal line width. Imports are packed together with no grouping. Reformat these classes to the project's usual style, wrapping at about 100 columns and grouping imports, so they read and review cleanly without any change to behaviour.

In ActivityFaceAnimFinishBinding the constructor takes one parameter per line: the root RelativeLayout, previewContainer, resultContainer, videoView, toggleView and bottomBar. The bind path ends in a single very long call that passes all of them to the constructor. The Javadoc summary sits on one long line. The android, androidx and com.velnoza import groups run together with no blank lines between them. None of this is a bug, but it is inconsistent with wrapped code elsewhere, and it makes diffs noisy.

I will change only whitespace and line breaks. Blank lines go between the import groups. The Javadoc wraps into two lines with the same wording. Constructor parameters pack two per line under the existing continuation indent. The `return new ActivityFaceAnimFinishBinding(...)` call breaks after previewContainer. The parameter order, the @NonNull annotations and the missingId/NullPointerException handling stay exactly as they are, so callers see the same API. I will not rename anything or touch the field declarations. I considered reordering imports alphabetically across groups, but that would only widen the change. The same treatment applies to the sibling bindings, such as the album finish, collage finish and purchase page. The album chooser binding also gains a second name for its template RecyclerView, and I need to review that separately. For this file, a compile plus a check that the bind path still inflates the layout and throws the same message on a missing ID is enough.